When the cart screen returns to the home screen, it hands back its latest cart, but home ignores it. Home only reacts to a new intent that asks for a restart, so the cart count and summary stay stale until the app reloads. Home should show the cart it is handed. Screens should also be opened by their class rather than by a hard-coded class-name string.

Right now `onNewIntent` in `MainActivity` looks only at the boolean "restart" extra. When it is true, it calls `resolveBaseUrl`, and it drops every other new intent, as the comment there says. The cart screen probably brings home back to the front with a "cart_item" extra holding its last cart. That intent arrives through `onNewIntent`, so `getIntent()` still returns the old launch intent and nothing reads the new cart. I plan to keep "restart" first. Otherwise, if the intent has a "cart_item" extra, I call `setIntent(intent)` and then `loadInitialState()`. I reuse the existing path, which presumably already reads "cart_item" from the current intent, instead of writing a second parser that only updates the count. If `setIntent` were left out, it would reload the stale extra. A null intent, or one with neither extra, still does nothing.

I also want to replace the `Intent().setClassName(..., "…CartActivity")` style with `Intent(context, X.class)` wherever it appears. That covers the cart button here, the nav drawer, the add-to-cart callback, the upload service, the image-selection flow and the suggestion pager. A class reference is checked when the code compiles and follows renames, while a wrong string only fails when the screen is opened. The `SelectImageActivity` comment about starting screens by name so that screen builds on its own needs a look before I drop it. A test should sign in, wait for the cart count to show "1", deliver a new intent whose "cart_item" holds three items, and check that the count reads "3".